In the single logout filter, the local variable that holds the looked-up IdP configuration is named as if it held a configuration ID, although its type is Try<IdpConfiguration>. This makes the code misleading to read, especially next to the real idpConfigId variable it feeds. The variable should be named for what it holds, with no change in behaviour.

The filter builds a Try chain. It reads the session with getSession(false) and fetches the "ksso.idp.id.session.key" attribute. It resolves that through idpConfManager::getIdentityProviderById and keeps the result only if isSingleLogoutEnabled holds. The outcome is a Try<IdpConfiguration>, yet the variable is called maybeIdpConfigId. A few lines later the code assigns idpConfigId from maybeIdpConfigId.get().getId(), which reads as if it took the ID of an ID. The name is the only problem; the chain itself is correct.

I'll rename the variable to maybeIdpConfiguration at its declaration, at the isEmpty check, and at the get().getId() call. Those are its only uses in this block, and it is local, so nothing outside the method depends on it. I'm leaving the debug message "No idpConfigId found in session" as it is. It refers to the ID in the session, so it still fits loosely. This is a pure rename, so no new test is needed. Existing SLO tests should pass unchanged.